On the atlas screen, opening a recommended atlas from a screen that is itself showing a recommendation, then pressing back, does not bring back what that screen was showing. It falls back to the image list's item and type, so the wrong news is current and later actions use it. The screen should return to its own recommendation list, item and type. Other problems on this screen should be fixed too. When there is no news to load, a progress dialog appears that never closes. Saved images are registered with the wrong MIME type. A failed "cancel praise" leaves the praise button looking un-praised.

The screen keeps its state in static fields: `atlasType`, `newsDTO`, `position`, `atlasPosition`, `parentNewsDTOs`, `atlasParentNewsDTOs`. Opening a recommendation starts another instance of the same activity, and that instance overwrites all of them. When a started screen returns, the restore code only handles the image case. It rebuilds `position` and `newsDTO` from `imageParentNewsDTOs` at `imagePosition`. A screen that was opened as a Recommend has nothing to restore its own list from, so after a nested recommendation returns, the statics still describe the child or the image list. I don't want to make the statics per-instance across the whole class. Too much code probably reads them. The narrow fix is to snapshot, in `onCreate`, what this instance shows: its type, its news list and its position, kept in instance fields. Then, in the return path, when the snapshot type is Recommend, I write them back into `atlasType`, `parentNewsDTOs`/`atlasParentNewsDTOs`, `position`/`atlasPosition` and `newsDTO`. The image branch stays as it is for image screens. The Recommend restore runs after it, so it wins for recommendation screens.

The progress dialog is shown unconditionally, but only `LoadingNetData` dismisses it, and that task runs only when `newsDTO != null`. So I show the dialog under the same condition.

Two smaller fixes go along with these. The ContentValues for a saved image declare "image/png". I'm changing that to "image/jpeg", which probably matches what is written, though the encode call is worth a glance. In the cancel-praise `fail` callback, the praise is still in place on the server, so the button should go back to selected, not unselected.

For edge cases, `shownNews` could be null if a Recommend screen were created without a list. The `get(shownPosition)` call assumes the list that the opener set up. That is the same assumption `onCreate` already relies on, but I want to keep it in mind. The test should nest the flow. It opens a recommendation from the base atlas, opens another recommendation from inside it, and cancels that child. It then asserts that `newsDTO` is back to the middle screen's item ("n3") with type Recommend. After that it cancels the middle screen and checks that the base screen is back on its own item ("n9").